On the wallet page, users cannot open their spending statistics, and they cannot cancel a withdrawal that is still pending. The backend already provides a statistics link for eligible wallets. A user who started a withdrawal by mistake has to wait for it to finish or fail. The trade-record area should show a "消费统计" entry that opens the statistics web page. A pending withdrawal in the list should offer "取消提现". That option asks "确定取消本次提现吗？" before doing anything, and on confirmation it cancels the withdrawal and shows "已取消提现". The wallet test suite should cover both flows.

The wallet screen currently renders a trade-record header with only the trade-type filter. Each billing row reacts to title, type and status clicks, which route to the trade detail or resume a withdrawal. The wallet detail state probably already carries a flag for showing the statistics entrance and the statistics URL, but nothing surfaces them. Nothing on the page lets a user cancel a withdrawal either. I plan to pass `showSpendingStatistic` and an `onSpendingStatisticClick` into `TradeRecordHeader`, and have the click open the URL through `WebNavigator`. Reusing the web navigator avoids building a new route and keeps the page on the same in-app web screen used elsewhere.

For cancellation I'm adding an optional `onCancelClick` to the billing row. It stays null unless the billing's parsed status is `InitialStatus.INIT` and the wallet is migrated, so finished or non-migrated records never show the button. Tapping it doesn't cancel right away. It stores the billing in a `cancellingBilling` state, and that state drives a `BasicAlertDialog` with the confirm string. Dismissing clears the state. Confirming calls the view model's cancel path, which probably hits the withdrawal API and toasts on success. The view model, the row renderer, the header and the string resources all need matching changes, and I still need to check how the list refreshes after a cancel.

The test seeds a wallet with a consume-stat URL, a status-1 withdrawal and a matching pending trade. It waits until the record and the "消费统计" entry are both visible. Clicking the entry must start an activity whose `WebArgs.url` equals the seeded URL. Clicking "取消提现" must show the confirm text, and the confirm button has the same label as the row's button, so the test clicks the last match. It then expects the "已取消提现" toast and the stored withdrawal status "3".